The generated Realm proxy classes for our models (PushOptInConfig, ItemCategory, UnitPrice, Location, Account and others) call realm methods through short, meaningless names. The thread/validity check is `h()`, the frozen flag is `J()`, copying an unmanaged object is `W(...)`, and resolving a linked object is `l(...)`. Nobody reading a getter, setter or equals can tell what those calls do, and reviewing or debugging proxy code means guessing. The proxies should call the realm API by descriptive names. Accessor, link-list and equality behaviour must stay exactly as it is today.

Every proxy accessor in this class follows the same pattern. The getters for the accept button, decline button, logo URL, message and title first call `n.realm.h()` and then read `n.row.getString` at the relevant column index (`m.e` through `m.i`). The setters have two paths. The pending-transaction path writes through `row.getTable().J(...)`. The direct path first calls `n.realm.h()` and then either nulls the column or stores the value. The comment on the getter states the intent: the realm check runs before every row read. In `equals`, after comparing realm paths, the code compares `realm.J()` with `otherRealm.J()` before comparing version IDs.

The problem is naming, not logic. `h()` is the per-access validity check, and `J()` on the realm is the frozen flag. Elsewhere in the other proxies, `W` copies an unmanaged object into the realm and `l` fetches a linked object by key. Because every generated proxy calls these names, I want the realm exposing `checkIfValid()`, `isFrozen()`, `copyToRealm(...)` and `get(...)`, with every call site moved onto them. The same pass also covers the sibling proxies: s5_2, s6_2, n4_2, x3_2 and DetailTabRealmProxy.

I could leave the short names and put comments at each call site. That doesn't scale across dozens of generated accessors, though, and the comments would drift. I could also add the descriptive names as aliases beside the old ones. That leaves two spellings in use, and new code would keep picking the cryptic one. A straight rename of the callers is cleaner, as long as the realm class itself carries the new names. That part still needs a look, along with any other callers of `h`, `J`, `W` and `l` that aren't proxies. One caution: `row.getTable().J(...)` in the setters is a table method, not the realm's frozen flag. It has to stay untouched, and a blind textual replace of `J(` would break it.

For edge cases, the call order must not change. The validity check still comes before `isNull`/`getString`/`getFloat` reads, so that closed or wrong-thread access fails before touching the row. In the setters it still comes before `setNull` or the write. In `equals`, the frozen comparison keeps its position between the path check and the version check. A frozen and a live object over the same row must still compare unequal. Link getters must still return null for a null link before resolving anything. List setters must still copy unmanaged elements and pass managed or null ones through as is.

Tests should pin down the behaviour rather than the names. Accessing a field from the wrong thread or after close should throw the same exception as before, for both getters and direct setters. Proxies of the same row in a frozen and a live realm should be unequal, and proxies from the same realm at the same version should be equal. Setting an unmanaged link or list element should produce a managed copy, and setting a null link should clear it. Reading a nullable Float or Boolean column that holds null should return null.